HVACActivity and its sibling screens extend an unclear class `n` from `b.b.a` and enable the up button with the cryptic call `u().c(true)`. This makes them hard to read and maintain. They should use the standard AppCompat activity base and action bar API, with the same behaviour.

HVACActivity extends `n`. In `onCreate` it sets the `activity_general_concepts` layout, finds the list, and then calls `u().c(true)`. Judging by where that call sits, it probably enables the home-as-up arrow. Nothing in those names says so. The same base class repeats across the topic, info, news and unit-converter screens, and the `u().c(true)` call across all but the unit converters, so I'll change all of them together rather than leave a mix. A local wrapper or alias would only add another layer. Extending `AppCompatActivity` directly and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` says exactly what happens.

The call stays after `setContentView`, as it is now. One risk is that `getSupportActionBar()` returns null if a screen's theme has no action bar. The theme setup still needs a look, though `u()` probably behaved the same way. The ad-loader classes keep their unclear names, which is out of scope for this change. A check should confirm each screen launches without a crash and that each screen making the call shows the up arrow.